AppPrefs still calls Firebase Messaging and the event bus through opaque short names such as `FirebaseMessaging.c().j.p(y(...))` and `c_2.b().f(...)`. Nobody can tell from reading it what the region topic switch or the state broadcasts actually do. These calls should use the libraries' real, readable APIs, and the app's behaviour should stay exactly as it is. Other classes are moving to the same readable calls, and this file should match them.

When the region changes, AppPrefs builds the topic name "topicandroid" plus the region. It calls `FirebaseMessaging.c().j.p(y(oldTopic))` only if `currentRegion != newRegion`. It then always calls the same chain with `x(newTopic)`. Because the helper classes are named `x` and `y`, I can only infer that these are an unsubscribe and a subscribe. The context comment says the old-topic call runs only on a real change, which fits that reading. In two places it also posts `FormState` and `ViewState` through `c_2.b().f(...)`. The callers being updated alongside, such as AuthFragment, AuthUpdateTask and RegFinishVM, now use `EventBus.getDefault().post(...)` where they used `c_2.b().f(...)`. That makes it clear `c_2.b()` is the default greenrobot EventBus.

I am switching to `FirebaseMessaging.getInstance().unsubscribeFromTopic`/`subscribeToTopic` and `EventBus.getDefault().post`. I am not keeping aliases or wrapper helpers, because the rest of the codebase is dropping the short names too. The `g.i.b.v.x/y` and `p.b.a.c_2` imports then become unused and should go. The condition stays the same: unsubscribe only when the region really differs, and always subscribe. The event order also stays the same, with `ViewState` posted before `RosneftWidget.sendUpdateBroadcast()`. `r.a.a.a.d_2` is left untouched for now. A test should check that changing the region unsubscribes the old topic and subscribes the new one. It should check that keeping the same region only subscribes. It should also check that the expected state objects reach a registered subscriber.